The note list adapter's callback fields have misleading names. `pinCallback` actually serves the note options menu, and `longClickCallback` serves unlocking locked notes. Every screen that wires up the adapter should use names that say what each callback really does, so future maintainers aren't misled.

In the archive screen the adapter gets three callbacks after it is attached to the list: a `ValueHolder` in `pinCallback`, a `bx` in `clickCallback` and a `ListenerHolder` in `longClickCallback`. The interface docs say what the locked-note callback really is. `NoteListener` is documented only as the pin callback, and the `ListenerHolder` side builds the lock dialog for locked notes through `NoteOptionClickListener`. So the names "pin" and "long click" describe the wrong behaviour. I am renaming the fields on `NoteListAdapter` to `menuCallback` and `unlockCallback` and leaving `clickCallback` as it is. I am not adding wrapper accessors, because a second set of names would keep the confusion alive.

The rename has to reach every host. Besides this activity, that means `TrashActivity`, `NoteListFragment`, `CalendarFragment`, `SearchNotesActivity` and `HomeFragment`, plus the javadoc on both listener interfaces and probably the adapter itself. The kind indexes stay unchanged. A compile of all hosts is the main check, and a test should confirm that a menu tap and a locked-note tap still reach the right host.